In the HD camera password-check screen, the skip switches for the VIANA-info step and the registration-id notify step use different names from the ones HomeActivity, CameraSelectActivity and the initial-setting screen now check. The base station record update also still reads the entry's old device-id field. This screen should obey the same two switches as the others and update the right record, so setup behaves the same on every screen.

After a login-password check or set reply, this activity fetches the VIANA ID unless LegacyLogFlags.skipVianaInfoSetting is set. Control then falls into the HNC800_HDCAM_VIANA_INFO_SETTING case, which refreshes and sends the registration id unless LegacyLogFlags.skipNotify is set. The other screens now test legacyFlagB wherever they skip the VIANA info exchange. They test legacyFlagA for the push-registration and device-info checks. So I map skipVianaInfoSetting to legacyFlagB and skipNotify to legacyFlagA. I keep the negation and the fall-through exactly as they are, so a skipped VIANA step still runs the registration-id step in the same call. I rename the flags and touch no control flow.

When the base station record gets its MTU and location, the update call passes record.deviceId. Elsewhere that entry field becomes vianaId. The fourth argument is probably meant to identify the row, so I pass record.number there, beside deviceKind and number. I don't pass the viana id. Other callers of updateSecurityExtDeviceInfo that still use deviceId need a look.

Tests should check three things. With legacyFlagB set, a password reply skips the VIANA fetch and goes straight to the registration-id notify. With legacyFlagA set, the notify is skipped. The MTU and location update reaches the base station's own row.